When an order line refers to an item and store with no supplier/country/location record, or when the country-supplier lookup finds no row, the code hits a null row and fails with an unhelpful error. Users should instead get the proper validation message naming the problem.

In OrdautoTempVOImpl, after executing iSupCntryLocVO, the code takes first() and immediately reads "CostUom" to set STANDARDUOM. The existing comment even admits that first() returns null when no supplier, country and location row exists for the item and store, so that case ends in a null dereference. The country-supplier check further down does the same: it calls getAttribute("Item") on ctrySupRow without testing for null, even though the intent is plainly to raise NO_CNTRY_EXIST when nothing matches.

For the first spot I raise STORE_LOC_NOT_EXIST with the item and store (as a string) before any attribute read. This assumes raiseValidationException throws; it probably does, and I should confirm that, otherwise the null read still follows. I also need to check that a message for STORE_LOC_NOT_EXIST exists and takes those two parameters. For the second spot I simply widen the condition so a missing row is treated like a row without an item, reusing the existing message. Tests should cover an item/store with no supplier-location row and an empty country-supplier query, and assert each raises its validation message rather than a null error.